The equals and hashCode methods in TcbjMqProperties are hard to read. The cacheTime comparison in equals uses a labeled block with break statements and a comment to explain the control flow. hashCode declares a PRIME constant but then hard-codes 59 in every step. Rewrite both so the intent is plain, without changing how equality or hash values behave.

Right now equals compares cacheTime inside a block labelled label47. A null-null match or an equals() match breaks out of the block, and any other case falls through to return false. A comment is needed just to explain that breaking skips the return. I want direct early returns instead: if this$cacheTime is null and other$cacheTime is not, return false; if it is non-null and not equal, return false; otherwise carry on to the next field. That is the same truth table without the label. I'm leaving the other fields' comparisons alone. They still need a look to confirm they follow the same pattern, but I'm keeping this change narrow.

In hashCode, PRIME is set to 59 and never used. Every step multiplies by the literal 59. Using PRIME in the three steps for cacheTime, srcSystem and systemUrlMapping gives the same values and makes the constant mean something. The null fallback of 43 stays as it is. A test should pin that equals still returns true for two instances with both cacheTime null or equal cacheTime values, and false when exactly one is null or the values differ. It should also check that hashCode is unchanged for fixed field values, including nulls.